The generated form classes each name their constructor parameters differently (parent/req/instNo here, and other schemes like pos, level, no or f/p/s/n elsewhere). That makes them hard to read and compare. Form__BNOT66's constructors should use the same parameter names as the other forms, with no change in behaviour.

Form__BNOT66's two constructors take (Form parent, Section req, String or String[] name, int instNo). The single-name one delegates with a null array and then sets this.name. The main one passes everything to super, sizes node and attr to 333, and stores this at node[instNo]. Sibling forms mean the same arguments but name them parentForm/parentSec, nodeRoot/pos, nodePrnt/level and so on. The shared naming is formRoot, parentSection, name and sid, and I'm renaming BNOT66's parameters to match.

This is a pure rename. The delegation, the super call, the array sizes and the node[sid] self-registration stay as they are. The Javadoc that says instNo indexes node and must lie between 0 and 332 has to say sid instead. In the single-name constructor, the parameter name shadows the field, so the assignment must keep the explicit this.name. Some siblings need that added too. A test should check that the single-name constructor still leaves name as a one-element array, and that node[sid] is the form itself.